When the history tab's response fails to parse, and is not a server error carrying code 500, liveData never gets an update. The screen is left waiting with no result. Every parse failure should reach observers as an error, so the UI can stop loading and show something.

Right now the catch block in ZdtjHistorytabViewModel handles both malformed JSON and parse failures. It reparses the raw string as an ApiResult through GsonHelper.fromJson2. Only when the code is 500 does it call ResultFailureHelper.postFailure. Every other case falls through silently, and observers of liveData sit in whatever state they were in. There is a second problem: if the string is not even valid ApiResult JSON, fromJson2 probably returns null. In that case apiResult.getCode() would throw from inside the catch block itself.

I keep the existing 500 path as it is and guard it with a null check. I add an else branch that posts Resource.error(ApiException.handleException(e)), which wraps the original exception. That way malformed input, a null apiResult and codes other than 500 all produce an error update. A test should feed in garbage JSON, valid ApiResult JSON with a code other than 500, and a code-500 payload. It should check that each one produces exactly one liveData update of the expected kind.